The game rank list record contract names its paging path misleadingly. loadMyRecord, showRecordInfo and the "Follow" subscriber actually fetch and append further pages of the record list. They have nothing to do with "my record" or following. The names should say that this is the load-more path, so readers stop confusing it with the follow and unfollow callbacks.

Right now the fragment builds params with roomId and pageNumber and calls presenter.loadMyRecord. That subscribes with GameRankListRecordFollowSubscriber, which forwards the response unchanged to view.showRecordInfo. The fragment's showRecordInfo appends a non-empty page and finishes load-more. An empty or null result also marks no more data. Its own comment says neither onFollowSuccess nor onUnfollowSuccess is called from it. So every name on this path describes something other than what it does, and the "Follow" name sits right beside the real follow callbacks.

I'm renaming the whole path together: loadMoreRecords on the Presenter, showMoreRecords on the View, and GameRankListRecordMoreSubscriber for the subscriber. The presenter, the fragment's override and call site, and the Javadoc comments that mention the old names have to change with it. Behaviour stays identical, and loadRecordList and showRecordList keep their names. The project should be searched for any other implementers or callers of the old names before compiling. A test should pin down that a non-empty page reaches showMoreRecords and is appended, and that an empty page ends load-more with no more data.